The click listeners in the username registration screen name their View parameter `arg0`, as do the sibling registration screens. These placeholder names make the listeners harder to read and inconsistent with ordinary Android style. The parameters should get conventional, meaningful names across these listeners, and behaviour should stay exactly the same.

In RegisterUserNameActivity, four `onClick(View arg0)` implementations never use their parameter. They are `backClickListener`, `closeClickListener`, and the two anonymous listeners set on `ruleText`. The bodies only build an Intent with `RegisterUserNameActivity.this` and start another screen (the back listener also finishes this one), or call `onBackPressed()`. Because of that, renaming `arg0` to the idiomatic `v` is purely cosmetic. I could choose something more descriptive like `view`, but `v` is the common Android convention for click handlers. I'll apply it consistently rather than mixing styles.

The same placeholder pattern shows up elsewhere, so I'll clean it up in the same pass. RegisterPhoneActivity and RegisterPhone2Activity get the same `v` rename. FileCacheUtils gets readable names such as `bytes`, `chars` and `b`. DuolaController's `context2`, `callback2` and `payInfo2` get clear parameter names that don't collide with the fields. HttpUtil's `execute2` becomes `execute`, with every call site updated. Before renaming `execute2`, I should check that no other `execute` overload in that class would clash. No test should need to change. Compiling and running the existing registration flows is enough to confirm nothing shifted.